The flag that a layer's link toggle copies into its bank part while syncing is named and commented as "sustain", but it actually holds the part's mute state. The toggle code should say plainly that, while linked, the bank part's mute follows the flag, so readers aren't misled.

Today, when the panel is dirty, the listener flips `linkFlagsLayer[index]`. If the harmony is linked, it copies that value into `layers[index].sustainHeld`, queues a blink for `activeHarmonyIndex`, then calls `markDirty`. The state being written is really a mute. `PatchedVoice` saves it as setting 29 next to enabled and a second flag, and the loader and editor dialogs read it back. The project-wide rename turns `sustainHeld` into `muted` (and `damped` into `active`), so this reference has to move with it or it stops compiling. I could keep the old name and add an accessor, but two names for one state would keep the confusion alive, so I rename the field itself.

Behaviour should stay the same. The same flag value lands in the same slot, the blink and `markDirty` are untouched, and when not linked only the flag flips. I'll update the comment to talk about mute. The sibling `ToggleFlagClickListener2` does the same thing for voices and needs the matching edit. A test should pin down three things. With `linked` true, one click flips the flag and leaves the layer's mute equal to it. With `linked` false, the mute stays untouched. With `dirty` false, the listener probably changes neither, though I still need to check what that branch does.